The composable lambdas currently return uk.b0_2.a as their unit value. Callers expecting Kotlin's standard unit may not recognise it. These lambdas should return kotlin.Unit.INSTANCE, consistently across the codebase, so their results line up with what Kotlin-side callers expect.

In DialogButtonContent.e, every branch returns a local named unit that currently holds uk.b0_2.a. The Javadoc also says every branch returns that value. The name uk.b0_2 is unclear, but it is used wherever kotlin.Unit would be. Many sibling classes implementing jl.p_2, jl.q_2, jl.l_2, jl.a_2 and jl.r_2 return it directly. If their callers compare the result to kotlin.Unit or rely on its identity, that mismatch is probably a real problem.

Here I only change the type and initialiser of the local and update the doc comment. The branches already return that local, so they need no edits. Adding a type alias or wrapper would keep the odd reference alive, so I replace it outright in ComposeLambda, ProblemScreenLambda and the other classes in the same pass. Afterwards I still need to search for any leftover uk.b0_2.a. A test should call e on each dispatchIndex and assert the result is the same instance as kotlin.Unit.INSTANCE.